Activities across the app compare an ApiException's error code to a bare -502 to decide whether to show the "network unavailable" message. The magic number is repeated everywhere and easy to mistype or drift. Each screen should use the shared network-error code definition, so every screen agrees on what counts as a network failure.

In OpinionActivity, addSuggestError treats a non-null ApiException whose getErrorCode() equals -502 as a network failure and toasts network_disable. Anything else toasts opinion_send_failed. The same literal appears in many other activities: PuddingInfoActivity, ShareEntryActivity, the lesson and achievement screens, MsgCenterActivity and others. Nothing ties the value to where the network layer produces it. The appcommon network package has ErrorCodeData, and I'll compare against ErrorCodeData.NET_BAD_CODE there rather than add a local constant in each activity. A local constant would only move the duplication around. I should still confirm that NET_BAD_CODE really equals -502, so behaviour stays identical.

This file needs the ErrorCodeData import. The null check on e stays as it is, and so does the else branch. The other activities get the same swap and, where missing, the import. Comments that mention "-502" can stay, since they still describe the value. For tests, I'd pin down that an exception carrying NET_BAD_CODE still shows network_disable, and that a null exception or any other code shows opinion_send_failed.